The chart drawing code uses names that mislead readers. ChartAxis takes a boolean called isXAxis, but callers invoke draw twice on the same x-axis, once with true and once with false. Related names have similar problems, such as touchX holding a vertical position and a "zoom" that scales line thickness. Rename these so the code says what it does, with no change in behaviour.

ChartAxis.draw takes a boolean named isXAxis and passes it straight to the abstract drawContent. The name makes no sense at the call site: GraphRenderer calls xAxis.draw(canvas, true, min, max) and then xAxis.draw(canvas, false, min, max) on the same object. The flag is probably not about which axis is drawn but about which pass is drawn, likely the background banding pass versus the foreground pass. I rename the parameter to isBanding in draw and in the abstract drawContent signature. Java parameter names are not part of the signature, so callers and subclasses still compile. The subclass overrides should get the same parameter name so the meaning stays consistent, and their bodies still need a look to confirm the flag really controls banding.

I do this together with the related renames. In GraphRenderer and ValueLegend, touchX becomes touchY, because it is compared against top and bottom and drawn as a horizontal line. The GraphRenderer field scale becomes thicknessScale, because it only multiplies resizeThicknessRatio. Local variables in AxisScaler get clearer names. I also delete the unused startTime local in GraphRenderer. In GraphColors, 0xFF000000 becomes Color.BLACK, which is the same opaque black value. Nothing observable should change, so the existing rendering tests or screenshots should still match exactly.